The trash bin screen has fallen out of step with the rest of the app's view-model task API and with the listener and binder constructors it uses. It needs to compile and behave correctly again: the trash-clear check runs on open, the tips close icon hides the tips banner, and the delete-all toolbar button is bound to the activity. Restoring and permanently deleting a trashed day must keep working.

Right now `TrashBinAy` starts its trash-clear check by building a `CheckTrashClearCoroutine` object and handing it to `viewModel.launch(action = ...)`. Other screens are moving to `launchTask` with a suspend lambda that calls the work directly, so I call the function-style `checkTrashClearCoroutine(viewModel)` inside `launchTask { }` and update the import. `TipsClickListener` is now built with only the view, the shared `isClicking` flag and the activity, so the explicit `600L` goes. The comment still says 600 ms, and I need to confirm that the listener keeps that interval itself. In the observer callback, `DeleteAllIconBinder(this)` probably resolves to the lambda's receiver rather than the activity, so I qualify it as `this@TrashBinAy`.

`HideTipsRunnable` and `TipsClickListener` should agree on how the tips hide, and its doc comment needs updating to match. Tests should pin down three things: restoring a trashed day clears `isdelete` and empties `listExecutor.dataList`, the close icon sets `mLinTips` to GONE, and confirming a permanent delete removes the day from the store.